The coupon saver and the other side-effect callbacks implement an unclear single-method interface, `f.c.b_2`, with a method named `a`. They should implement RxJava's standard one-argument action type directly. That way they plug into Observable chains and readers can see what they are.

CouponListSaver implements `b_2<List<Coupon>>`. Its method `a` forwards the list to `CouponDataSource.persistCoupons`, and `create` returns it typed as `b_2`. The name `b_2` says nothing about its role. It is used as the side-effect callback in reactive chains, probably in `doOnNext`. So I switch the class to `rx.functions.Action1<List<Coupon>>`, rename `a` to `call`, and change the return type of `create`. The persistence call and the constructor stay as they are.

This cannot be done in one file. Every class in the same family needs the same switch, or the callers that pass these objects into Rx operators will not compile. That covers CouponCacheSaver, the card savers and updaters, and the sort actions and consumers. Some of those also have to move to the current data-source and interactor method names, such as `saveDiscounts` and `CardsInteractor.sortDiscountsOnLoad`. Any other implementers or imports of `b_2` still need a search. A test should check that calling `call` with a list reaches `persistCoupons` with that same list.